Two spots in the radio activity compare against bare numbers: -1 for "no visible list item" when saving the scroll position, and 23 for the API level gate in the write-settings check. Readers must already know what these numbers mean. Replace them with the platform's named values so the intent is self-documenting, with no change in behaviour.

When the activity saves its list position, it asks the layoutManager for findFirstCompletelyVisibleItemPosition and compares the result against a literal -1, storing 0 instead. In canWriteSettings, it gates Settings.System.canWrite behind Build.VERSION.SDK_INT >= 23. Both literals are correct, but they hide their meaning. The comments have to explain them, and a reader has to remember that -1 is RecyclerView's "no position" sentinel and that 23 is Marshmallow.

I'll compare against RecyclerView.NO_POSITION and Build.VERSION_CODES.M instead. Both are compile-time constants with the same values, so behaviour is unchanged. That includes the empty-list case, which still stores 0. I'll reword the comment to mention NO_POSITION rather than -1 and wrap it to fit the line length. RecyclerView is probably already imported, since layoutManager comes from it, but I should confirm that along with the Build import. Nothing else needs to change. A test would only confirm that an empty list still saves index 0 and that canWriteSettings still returns true below API 23.